The property-change listener contract in the beans utilities is confusing. The interface is called BeanListener, and the classes that implement it use different callback names: onPropertyEvent, handleEvent, propertyChanged and onTeamworkEvent. Listeners should be written one consistent, recognisable way, so that palettes, editors and dialogs all receive property events through the same named callback.

Today DataMastersPalette, UserInfoDialog, Editor, the widget palettes and AbstractTreePalette all implement BeanListener. Each overrides a callback with a different name, and it is unclear which one the interface really declares. I am renaming the interface to PropertyChangeListener, which matches the PropertyChangeEvent it carries, and giving it a single method, handleChange. I prefer this to keeping BeanListener as a deprecated alias, because an alias would let the mixed naming linger. Every implementer then has to switch its import, its implements clause and its override. In DataMastersPalette only the signature changes. Its body, which checks event.getName() against "p_teamwork_state_change", stays as it is.

The wider work includes the interface itself and whatever code in the beans package dispatches events. I still need to check those, and the places where listeners are registered. Direct calls also need fixing, for example WidgetGroupPalette calling this.handleEvent to re-dispatch a "p_widget_create" event. A clean compile catches any override I miss. Beyond that, a test should confirm that a teamwork state change still reaches DataMastersPalette and AbstractTreePalette, and that widget create and delete events still reach the widget palettes.